Two behaviours have no test. First, when the half-hourly location alarm fires on a device without Google Play services, with GPS switched on but no fix yet, the lookup can hold the app's serial job queue, so later jobs like syncs and uploads never run. Second, a broadcast owner who leaves the live screen should stop sending both camera and microphone, and send both again on return. Silent blocking of background work and a live microphone after the user leaves both matter. I want tests that run the app's own code and fail if either comes back.

The Go Live and tracking test already drives alarms the way the app schedules them. The tracking case calls GalreRelApplication.setTrackingInfoAlarm, then walks ShadowAlarmManager's scheduled alarms. It reads each PendingIntent's saved intent and fires the alarms whose component class name is TrackingInfoReceiver. The location case needs the same steps for LocationAlarmReceiver. So I move that loop into a small private method that takes the receiver class, and the tracking test calls it too. Its behaviour stays the same; it only gets reused, and the two copies can't drift apart.

For the location case, the conditions have to match the failing device. I set GooglePlayServicesUtil's availability to SERVICE_MISSING so the app takes its non-Play path. Through the LocationManager shadow I enable GPS_PROVIDER but give it no location, so a fix is pending and never arrives. Then I call setLocationAlarm, fire the LocationAlarmReceiver alarms, and idle the main looper so the receiver queues its lookup. After that I queue one more job on SerialExecutor.getInstance() and wait up to 20000 ms with StandInServers.idleUntil for it to run. The assertion is only that the later job ran. That is the user-visible part, and it doesn't tie the test to how the lookup gives up or hands the queue on. The flag lives in a one-element array because the lambda and the job both need to write or read it. I pass a Thread subclass to execute, probably because that is how the app queues its own jobs. That should be checked against SerialExecutor's signature.

Changing Play services availability is global state, so it must not leak into the next test. The reset helper already clears accounts, settings, broadcasts and tracking counters. I add a restore of ConnectionResult.SUCCESS there, and update its comment to say that Play services are present.

The microphone case launches BroadcastMainFragmentActivity the way the Go Live list relaunches an owner's broadcast. The intent carries owner true, resume false, relaunch true and a fresh room name built from a prefix and the current time, so runs don't collide. Without a camera the screen probably cannot start publishing, so I register one back-facing CameraInfo through ShadowCamera first. After setup I wait up to 10000 ms for ADL to be initialized and for audio to be published in that room, and I assert that as the starting point.

Then I pause and stop the screen, idle the main looper, and assert that neither AUDIO nor VIDEO is published. Checking both matters: the failure to catch is the microphone going on while video stops, so a check on video alone would miss it. Next I restart, start and resume, idle again, and assert that both are published. This pins down that leaving pauses everything and that returning sends everything again, not just video. Finally I pause, stop and destroy the screen so the activity doesn't outlive the test. Each test has a 60000 ms timeout, so a hang shows up as a failure rather than stalling the suite.

The fixes themselves belong in the app's location lookup and in the live screen's lifecycle handling. Those still need a look. I'll write these tests so they fail on the current behaviour and pass once the fixes are in.